The schedule screen's UI state type lives in the schedule package, while its view model lives in the privevia UI package. The state type should move next to its view model under a privevia-specific name. Code that refreshes the schedule after EPG or source updates must keep reading the current filter selection and browse event from that state.

AlertActionHandler collects a flow. When the EPG generation differs from lastEpgGen it picks "EPG_GENERATION", otherwise "SOURCE_GENERATION". It then calls updateEvents on the view model's allEvents and republishes the presentation. For that it casts uiState.getValue() to ScheduleUiState twice, to read filterSelection and browseEventId, before calling maybeTriggerMatches. The state class is being renamed and moved to app.privevia.ui as PriveViaUiState, so the import of app.schedule.ScheduleUiState will no longer resolve. Both casts have to name the new type.

I'm only switching the import and the two casts. The field names filterSelection and browseEventId stay the same, so the republish logic reads the same values. Other uses of ScheduleUiState probably exist across the project, including in ScheduleViewModel itself, and each needs the same update. If any is missed, the build will not compile. A test could pin down that after a generation change, publishPresentation receives the current filterSelection and browseEventId read from the new state type.